The shared entity lists in GameScreen carry names that do not match what they hold. Monsters live in `buildings`, items lying on the ground live in `incomingMessages`, other characters live in `activeSpells`, NPCs live in `entryList`, and party members live in `activeEffects`. Code and tests that read these lists are misleading and easy to get wrong. The lists should be named after their contents: `monsters`, `groundItems`, `players`, `npcs` and `partyMembers`. Every caller, tests included, should use those names, and behaviour should not change.

In this test class, the setup clears `GameScreen.buildings` and `GameScreen.incomingMessages`, then seeds two monsters into `buildings`. Individual tests add a boss, an elite or a dropped `Projectile` to those same lists. Reading it, you would think the farmers search buildings and messages. In fact the packet handler puts a `Monster` from `readMonster` into `buildings` and a ground item from opcode 0x08 into `incomingMessages`. `AutoFarmer` then scans `buildings` for the nearest monster and `incomingMessages` for loot. The names are simply wrong about what the lists hold.

I am renaming the fields on GameScreen rather than adding wrapper accessors or comments. Accessors would leave two names for the same list, and comments do not help at the call sites. The rename has to reach every user at once, or nothing compiles. That means the packet handling for characters leaving, NPC spawns, ground items, map reset and NPC dialog. It also means `AutoFarmer`'s monster, loot and party lookups, plus `AutoSettingsTest` and `ItemTest`. Any other references need a search, because leftovers will break the build.

In this file the change is mechanical. `buildings` becomes `monsters` and `incomingMessages` becomes `groundItems`, in setup and in the individual tests. Insertion order has to stay the same. The assertion that `findBestMonster(100, 200, -1, 1, null)` returns `elementAt(1)` depends on the second seeded monster sitting at index 1, so setup must keep adding `monster(9, 160)` before `monster(7, 130)`. The tests should still pin down the same behaviour. The boss farmer should pass over nearer monsters to reach a badged boss. The direct attack should handle a dropped item. The stuck boss farmer should handle the elite. With no active mode, the index-1 monster should be chosen. These tests cover only the monster and ground-item lists. `ItemTest` and the packet handling exercise the NPC list, and the other renames rely on compiling plus review.